The media player screen's first-run showcase tour is written against the showcase library's older class and builder method names. The library's public API now uses different names, so this activity no longer matches it, and other screens are being moved over at the same time. I want the player tour to use the current API while behaving exactly as it does now: the same three stops, the same texts and placement, tap-anywhere to advance, ending after the third stop, and cleanup in onDestroy. This matters so the player screen keeps building and its onboarding keeps working.

Today the activity keeps a ShowCaseView field next to a ShowCaseBuilder and a Handler. scheduleShowcase checks the CAN_SHOW_SHOWCASE_PLAYER preference, which defaults to true, and queues the tour. The start code builds the first step with left/BOTTOM placement, style 3, automatic alignment, a touch-anywhere area, the first stop as target, and a click listener that calls onShowcaseNext. That method reads the clicked view's id. The first hardcoded id hides the first stop and rebuilds the builder for the second stop with right/BOTTOM placement and style 3. The second id hides the second stop and targets the third with center/TOP placement and centered alignment. The third id hides the showcase and dismisses the builder. onDestroy hides the view if it is showing, releases it, and dismisses the builder.

The need is purely the API. The library's view class is ShowCaseCircleView now, and the builder exposes setter-style names. The other screens being migrated show the mapping. target becomes setTargetView and text becomes setContentText. The horizontal and vertical position strings go to setViewAlignType and setViewPosition. The numeric style goes to setCircleReduceSize. Alignment becomes setGravity with ShowCaseCircleView.Gravity, and the touch area becomes setDismissType with ShowCaseCircleView.DismissType. The click listener becomes setDismissListener. On the view, hide becomes dismiss and release becomes recycle. On the builder, dismiss becomes clear.

I'm doing a one-to-one rename instead of restructuring the tour. The arguments stay the same: the position strings, the value 3, the auto and center gravity, anywhere dismissal, and the two-element textStops array holding the second and third stops' texts. That way the visuals and flow stay as they are. Each existing call already has a direct counterpart, so I could also have added a thin wrapper inside the app to shield callers from future renames. That would be a new layer for one library, though, and the other screens call the library directly, so I stay consistent with them. The renamed listener says "dismiss," but it must still fire on every tap, because onShowcaseNext depends on it to advance. I'll check that in the library.

Edge cases: the three ids in onShowcaseNext are numeric literals, and the comment says they correspond to views the showcase view looks up internally. If the renamed class assigns different ids to its step views, the tour would silently stop advancing. I need to confirm those ids still match, and I can't tell from the literals alone. The null and isShowing guards before dismiss in the last step and in onDestroy stay. So does nulling both fields after recycle and clear, so a destroy that comes mid-tour doesn't touch a stale view. The preference is still cleared whether the start succeeds or fails, so the tour is attempted only once.

Besides the import and the field type, I'm updating the comments that mention the old class name so they point at ShowCaseCircleView. Other activities and fragments that use the library need the same migration, or the project won't build. I'll leave their details to their own edits, but I should look for any remaining references to the old names.

A test should pin down that the activity builds against the current library. It should also cover a fresh install, where the preference is true: the first stop appears, a tap moves to the second and then the third with the right texts, and a final tap ends the tour with no showcase left on screen. After that, the preference should be false and the tour should not come back. Destroying the activity while the tour is showing should dismiss and recycle the view without crashing.